The pull-to-refresh code in our list fragments calls SmartRefreshLayout through cryptic single-letter names such as a(new d()), b() and a_16(), imported from odd packages. Nobody can tell what the calls do, and they will break against the library's public API. The pull-to-refresh wiring should read in the library's documented, descriptive terms, with no change in behaviour.

Today AnnouncementManagementListFragment registers its pull handler with refresh.a(new d() { a(h) }). The handler swaps in a fresh PageParams so the next response counts as page 1, then calls loadAnnouncements. The success and error callbacks both end with if (refresh.b()) refresh.a_16(). From context these mean "set the refresh listener", "is refreshing" and "finish refresh", but the names say nothing. I replace them with SmartRefreshLayout's public surface: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, plus isRefreshing() and finishRefresh(). The imports of layout.a.h and layout.b.d give way to api.RefreshLayout and listener.OnRefreshListener.

I keep the handler bodies and the isRefreshing guard exactly as they are, so finishRefresh still runs on both the success and the error path. I also leave the paging logic alone. The same rename is needed in the other fragments that use this pattern, including CouponsGoodsListFragment, VerificationAllRecordFragment, ProductListFragment, TribalManagementListFragment and ApplyForJoinTribalFragment. Mixing old and new names would probably fail to compile against a single library version. A test should confirm that a pull resets to page 1, and that the refresh indicator is dismissed after both a successful load and an error.